The list of documents that refer to a context document (foreign lists) should be built reliably against the XML store and should compile cleanly. Today the XQuery filter tests a bare path predicate as the where condition instead of an explicit existence test, which we don't want to rely on in the XML store. The lookup of the context document's own id entries relies on generic inference that is fragile. Referencing documents must be found dependably, and an absent entry must still leave the list empty.

In emplace_ids I binary-search the root's child elements by their "id" attribute using SortOrder.naturalSortOrder().binsearch, passing an untyped lambda. That leaves the compiler to infer the element type from a generic factory, which is fragile: whether the key extractor's result matches context_document_id.absolute_id() as a String depends on inference. I cast the order to SortOrder<String> and type the lambda parameter as int, so the call resolves unambiguously to String keys compared with String. The behaviour stays the same: a negative index still means there is no entry and the list stays empty, and a non-negative one iterates that element's children.

In query(), for the XML database path (or when there is no store), the clause is currently " where $r[References/Reference[@id='%s'][@relation='%s']]", which leans on the effective boolean value of a node sequence. I would rather state the intent directly as exists(...) around the same predicate, so the engine evaluates a clear boolean test. That differs from other queries over References/Reference, which put the predicate in the path. The alternative of moving the predicate into the for-path would change the query's shape and the union of the two collection paths, so I keep the structure and only wrap the condition. The javadoc example has to follow. The SQL branch is untouched. A test should check that a document referencing the context id with the given relation is returned, that one with another relation or id is not, and that an id with no entry gives an empty list.